The KOL poster pager still loads its banner images through the app's own ImageLoader2 wrapper, while other screens load theirs through Glide. All image loading should go through Glide so it behaves the same everywhere and one extra layer stops needing upkeep.

In KolPosterAdapter, each page inflates a view, finds kol_banner, kol_name and user_num, and calls ImageLoader2.with(context).load(ranking.getBanner()).into(bannerView). The calls that go with this change in KolRankAdapter, FeedPhotoAdapter, the level adapters, ShopCartAdapter and KolDetailActivity are moving to Glide too. I could keep ImageLoader2 as a thin facade over Glide. But the call sites already use the same with/load/into chain, so calling Glide directly is a like-for-like swap that needs only the com.bumptech.glide.Glide import.

The call takes the same context and the same banner URL. Unlike KolDetailActivity, there is no empty-URL check here, so what Glide shows for a null or empty banner is worth checking. The name and user count code stays as it is. Whether ImageLoader2 still has other callers needs a look before anyone deletes it. A test should check that every page's banner still loads, including when pages are recycled.